The interstitial and native ad selection code in AdManager2 is harder to read than it needs to be. It has nested readiness checks and a throwaway temporary variable used for picking the unit id. Tidy these spots so the logic is easier to follow and maintain. Ad selection, loading and showing must behave exactly as they do today.

Two spots in AdManager2 are awkward. When useCurrent holds, the interstitial path nests "if not current.isAdReady()" around "if not current.isLoading()". Only when both are false does it delegate to config.showInterstitial and return; otherwise it falls through to config = current. That nesting is equivalent to one condition joined with &&, so I collapse it and keep the early return and the fallthrough unchanged.

The unit id resolution declares pickAvailableKey only to copy it into unitId at the end. That happens in both the FacebookAdManager switch on size (BIG takes getPendingList, default takes excludedList) and the non-Facebook branch. I assign unitId directly in each case. Since every switch path assigns it, it stays definitely assigned, and the override branch is untouched. I'm not adding a helper because a smaller diff makes equivalence easier to check. A test should pin down that a Facebook config with size BIG picks from the pending list while other sizes use excludedList. It should also check that a current manager that is not ready and not loading still delegates to config.showInterstitial.